HomeActivity no longer compiles. The AppUtils helper now lives in a `util` package instead of `utils`. The WebViewActivity launcher is reached differently, and the invite button still uses the old route. Home has to build again, and tapping invite while logged in must still open the invite page.

HomeActivity imports AppUtils from the old `utils` package. The other screens (the About us screen, the anticancer dialog, the advisory screen and the new My-tab listeners) now import it from `util`, so I move this import to match. The invite button's click handler calls `WebViewActivity.launcher.start`. WebViewActivity's companion exposes `start(context, url, isPush = false)` directly, and that member is annotated `@JvmStatic @JvmOverloads`. From Kotlin the plain `WebViewActivity.start(this, url)` is the natural call, and the default leaves isPush false.

The URL and query building through `buildQuery(viewModel.memberState().token())` stay the same. So do the `state` branch and the login check. A `launcher` property on the companion is probably gone, but any remaining callers of it still need a look. A useful check is that tapping invite when logged in with `state` true starts WebViewActivity carrying that invite URL with isPush false.